In the hybrid web view, the file chooser can leave a page stuck. When the selected URIs fail validation, or when the chooser is cancelled, the WebView's file-path callback sometimes never gets a value, so the page can't open the chooser again. Separately, the title bar shows the title and the right-hand title in swapped positions.

In the result handling, the chooser success path calls filePathCallback.onReceiveValue(results) only when UriValidator.isValidUris accepts the results, and otherwise says nothing. The code-150 cancel path passes null only if the validator accepts a null array. Either way the callback is then cleared. If WebView's file chooser contract works as I expect, a callback that never receives a value leaves the page's request pending, so later file inputs probably stop responding. The fix is to always deliver exactly one value: the results when they are valid, null otherwise, and plain null on cancel. I'm not adding a different fallback such as an empty array, because null is what the existing comments already describe a cancelled or failed chooser as reporting. Dropping the validator on the null path is fine, since null carries no URIs to check.

The title bar bug is an argument swap: setTitleWithActions is given rightTitle first and title third. I'll put them back in order, title first and rightTitle third. Tests should check that the callback is invoked with null for invalid URIs and on cancel, that it is invoked only once, and that the title lands in the main position.